In the floating-window services (video player, video opener, dice & coin, flashlight, and others), the header TextView that shows the window's title is held in a field named txtCalculator. The name is misleading: the field holds "Video", "Dice & coin" and so on in each supported language, and it has nothing to do with a calculator. Anyone reading or changing these services has to work out what the field really is. Rename it consistently across the services to something that says it is the window title. Behaviour, layout and text must stay exactly as they are.

In VideoLayoutService the title TextView is stored in the field txtCalculator. It is looked up from R.id.txt_calendar. It is hidden when the user picks the no-border or minimal-border mode and shown in normal-border mode. In the language block driven by the "selecteLng" preference it gets "Video", "Vídeo", "वीडियो" or "视频". The same field name shows up in VideoOpenService, DiceCoinLayoutService, FlashlightLayoutService and probably other services, each of which sets its own title string.

The name probably stuck because these services grew out of one common template. Nothing is broken at runtime. The issue is readability: someone changing the header in the video service reads "calculator" and may think the wrong widget is involved, or may go looking for calculator logic that does not exist. The field's job is to be the window's title label, so I'll call it txtTitle.

The layout id txt_calendar is also misleading, and I could rename that instead of, or as well as, the field. I'm leaving the id alone for now. Changing it means touching the XML layouts, and several services may share those layouts. That is a larger change with more ways to miss a reference. A Java field rename is local to each class, and the compiler catches any spot I miss. A later cleanup can deal with the id.

The rename has to be complete within each class. That covers the declaration next to txtNoBorder, txtMinimalBorder and txt_noraml_border, the findViewById assignment, the three setVisibility calls in the border-mode handlers, and every setText in the language branches. In VideoLayoutService all four language branches (1 to 4) set the title, so all four need updating. Each service declares its own field, so renaming in one class does not affect the others. Even so, I want all of them renamed together so the codebase stays consistent. The services not listed above still need a look to confirm whether they carry the same field.

I also have to watch for edge cases. Some classes may have a local variable or parameter already named txtTitle, and a rename there would shadow the field or clash with it. I'll check each class before renaming. A class that truly shows a calculator, if there is one, should keep its name, because the old name fits it. The lookup id, the visibility states per border mode and the strings per language all stay as they are, so nothing visible to the user changes.

There is little here that a test can check beyond the build passing, since this is a pure rename. If there are UI or instrumentation tests for these overlay windows, the useful checks are these: for each language value, the header text matches the expected title, and across the three border modes the title is visible only in normal-border mode. Those would confirm the renamed field is still wired to R.id.txt_calendar and is updated in the same places as before.